In WashClothActivity, the handler for a module's clothes reply reads the result body's status without any checks. A reply that fails to decode, or that has no result body, therefore crashes the screen. Such replies should be ignored quietly, the way getFirstData already ignores them.

Today the onSuccess handler turns the response string into a StoreResponse with JsonMapper.fromJson and then calls getResult().getOptStatus() right away. When the text does not decode, fromJson probably returns null. When the server leaves out the result body, getResult() is null. In both cases the handler throws a NullPointerException before it ever reaches the branch that checks optStatus == 0. The comment there already notes that getFirstData does not behave this way. I'll make this path match it: check that storeResponse is non-null, then that getResult() is non-null, then test optStatus. A reply that fails any of these falls through without populating or caching anything.

I'm not adding an errorCode check, because the comment only points to getFirstData for the null handling. A bad reply leaves the previous list and cache as they are. A test should send a reply that does not decode and one without a result, and confirm the activity survives and nothing is stored under "moduleId=<id>".